The show-password eye on the find-password screen misbehaves. Revealing the password sets an input type without a class, so the field may not act as plain visible text. The eye's state also carries over from earlier visits and is shared, so it can start out of step with the hidden field. Both should work correctly.

In FindPasswordActivity, showPassword() calls setInputType(0x90) when it reveals the password. 0x90 is the visible-password variation on its own, with no input class set. Without TYPE_CLASS_TEXT, the EditText may not treat its content as ordinary visible text. Using 0x91 adds the text class (0x1) and matches what the other screens now pass as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Switching to the named constants would read better, but I am keeping the hex form this file already uses.

The second problem is that isShowPassword is static. It is shared by every instance and outlives the activity. If a user reveals the password and leaves, the next visit probably opens with a hidden field while the flag says "shown", so the first tap does the wrong thing. Making the field an instance field ties it to one screen. ChangePasswordActivity, RegisterActivity and NormalLoginFragment already have the same two fixes. A test should reopen the screen after revealing the password and check that the first tap shows it with a text-class input type.